In the station manager's camera settings list, each row lets the user see and edit a camera's name. When the list scrolls and a row is reused for another camera, the first camera's name may be overwritten with the next camera's name. Each camera should keep its own name however rows are reused, so that saving settings never renames the wrong camera. A regression test should guard this.

VisualSetAdapter binds CameraInfoListBean items into BaseViewHolder rows. The row probably holds an editable name field whose changes are written back to the bound bean. If the listener from an earlier bind stays attached, filling in the next camera's name during a rebind can fire it and write "Yard camera" into the first bean. I still need to read how the adapter attaches and detaches that listener. Only this test is in scope, so the test must reproduce reuse directly, whether it confirms a fix already in the adapter or exposes a leak.

The test goes into MineJobsTest and runs under Robolectric with the application context. It builds two beans named "Gate camera" and "Yard camera" and hands them to the adapter with setNewData. It then creates a single holder through onCreateViewHolder, using a RecyclerView that has a LinearLayoutManager as the parent, so the row inflates as it would on screen. It binds that same holder to position 0 and then to position 1, which is the same row reuse that scrolling causes. The assertion is that the first bean's name is still "Gate camera". I create the holder directly rather than scrolling a laid-out list, because it is deterministic and isolates the rebind. I check only the first bean, since that is where a leaked write would show up.